Rows in our FlowLayout always stretch across the full width: whatever width is left over in a row is spread out between the views, so a short row ends up with wide, uneven gaps. Some screens need the rows centred instead, with the usual spacing between views and the spare room split equally on the left and right. This should be selectable from code, and the current spread-out behaviour should stay the default for existing users.

Today layoutRow takes a non-empty row and divides the leftover width (layoutWidth minus rowWidth) across the views, putting an offset before each one. The comment's example is layoutWidth 300, rowWidth 240 and 3 views, which gives spacing 30 and an offset of 15. Nothing in the class lets a caller change this, so there is no way to get a compact, centred row. I'll add a gravity field that defaults to Gravity.NO_GRAVITY, plus a public setGravity that stores the value and calls requestLayout, because a change in alignment needs a fresh layout pass. I'm keeping this alongside the existing alignment rather than replacing it, so current screens keep the spread behaviour. I'll test the gravity with HORIZONTAL_GRAVITY_MASK so that Gravity.CENTER and combined values also turn on centring.

In the centred branch I'll start at startX plus half of (layoutWidth minus the left and right padding minus rowWidth), then add half of COLUMN_WIDTH_PADDING_PX. Then I'll step by each view's measured width plus the column padding. rowWidth probably already counts one padding per view, which is why the half-padding shift keeps the row visually centred; I still need to confirm that in the measuring code. This branch must also clear the row before returning, just as the spread branch does, so the caller can reuse the list. The same goes for empty rows, which are skipped. One view wider than the available width would give a negative offset, and that needs a look. A test should check that the x positions of a centred row come out symmetric, that the column padding between views stays fixed, and that the default gravity still produces the existing spread layout.